On the terms of service screen, tapping the floating button should hide it and then close the screen. The hide callback currently relies on an unclear type `ba` and method `a` rather than the documented FloatingActionButton visibility API. It should use that API, so the code is readable and maintainable.

Right now FinishOnHideCallback extends a type called `ba` and overrides a method `a(FloatingActionButton)`. It calls super, then finishes the activity held by its TermsFabClickListener. The click listener passes this callback to `fab.a(...)`. It is unclear what `ba` and `a` are. The intent is plainly "when the FAB finishes hiding, finish the activity". The design library offers this directly as FloatingActionButton.OnVisibilityChangedListener with onHidden, and FloatingActionButton.hide(listener). So I extend that nested class, override onHidden (still calling super), and drop the `ba` import. The listener must change in step to call `fab.hide(new FinishOnHideCallback(this))`. Otherwise the two sides no longer match.

The behaviour I want to keep is the ordering: finish() runs only from onHidden, after the hide completes, not at click time. Nothing else in the class should change. The constructor and the `listener.activity` field stay as they are. A test should click the FAB in TermsOfServiceActivity and check two things: the button ends hidden, and the activity is finishing only after that hide callback fires. Other callers of `ba` or `fab.a` may exist elsewhere and probably need the same rename. That still needs a search.